The contest filter screen for duo contests, ContestFilterActivityDuo, routes its web responses by comparing request ids against bare numbers: 84 for the favourite update and 80 for the match category contest list. The same numbers are hard-coded in the sibling filter and favourite screens. Nothing ties them to the ids used when the requests are sent, so a renumbered or mistyped id would fail silently and leave a progress bar showing or a list unhandled. I want these screens to refer to the shared, named request ids, so the routing reads clearly and stays in step with the request layer.

Today ContestFilterActivityDuo switches on the request id in two places. The parse step handles 84 by reading an AppBaseResponseModel. It handles 80 by reading a MatchContestFilterResponseModel and working on its data. In onWebRequestResponse, an id of 84 dismisses the progress bar before super.onWebRequestResponse and the 401/412 early return. The second switch then sends 84 to handleUpdateFavContestResponse and 80 to hideRefreshing and the contest handler. The comments explain what the numbers mean, but the code has no link to the place that assigns them.

I'll use the named ids in com.rest.WebRequestConstants: ID_UPDATE_FAV_CONTEST and ID_GET_MATCH_CATEGORY_CONTEST. I assume they hold the same values that WebRequestHelper sends with. That still needs a look before the switch, and the constants must be compile-time constants or the case labels won't compile. I could add private constants local to the activity instead. That would just copy the numbers again and leave the drift risk in place, so I'll use the shared class. ContestFavActivityDuo, ContestFilterActivity and ContestFavActivity get the same treatment. The last two also use ID_CUSTOMER_JOIN_CONTEST for 16. This screen has no join case, so I won't add one. Behaviour should stay the same, including the progress-bar dismissal running before the 401/412 early return. The existing comments still mention 84 and 80, which is fine as long as the values match.

It needs a compile check, plus a check that each constant equals its old literal. A test should pin down that a favourite-update response dismisses the progress bar even on a 401/412. It should also show that a contest-list response still stops the refresh spinner and fills the list.